The cancel and modify reservation tests each repeat the same five steps to reach a reservation's summary screen from home. Those steps should live once in the shared test helpers, so a change to the rentals tab or upcoming list means fixing one place, not every test.

Today both CancelReservationTest and ModifyReservationTest do the same thing by hand. They open the rentals tab and pick tab 1. They find the RecyclerView backed by UpcomingRentalAdapter and look up the row showing the confirmation number. Then they tap its ll_upcoming_resv_button_container and wait for ReservationSummaryActivity. Only after that do the two tests split, one going to btn_secondary to cancel and the other to btn_primary to modify. I'll add one static helper in Manage that takes the home activity and a confirmation string and returns the summary activity. It will be built from the existing rentalsTab, tab, listOf, row, tap and next, so the behaviour stays the same. If no row shows the confirmation, row still throws its AssertionError.

I'm using fully qualified names for the adapter and activity so I don't have to touch imports in Manage. Both tests then call the helper. Their now-unused imports come out: RecyclerView in the cancel test and UpcomingRentalAdapter in the modify test. The existing tests then exercise the helper.